The quiz result list item no longer lines up with the reworked result image code it depends on. It still points at the old image view manager and its old container names, reads the premium state and the saved cartoon file path the old way, and so falls out of step with the expand listener, the result fragment and the cartoon bitmap task. The item must keep working as it does now: picture and cartoon containers appear at the right moment, the cartoon is unlocked under the same rules, and the saved cartoon image is found when it exists.

Right now the holder lazily creates a QuizImageViewManager from app.quizresult.image. When the text runs to ten lines or fewer, it shows that manager's picture2 and cartoon2 containers right away; longer text waits for ExpandAnimatorListener. It calls PayManager.instance.isPremium() as a function to decide whether the cartoon is shown unlocked. It gets the saved cartoon file from CartoonWorkflowIntegration.load(). The code around it has already moved on. ExpandAnimatorListener now uses imageViewManager.picture and imageViewManager.cartoon. The image controller is now QuizResultImageController, and it and the fragments read isPremium as a property. CartoonBitmapTask writes the user bitmap to CartoonWorkflowIntegration.getSourcePath(). The holder is the piece left behind.

I will swap the import and the lazy field to QuizResultImageController and keep the property name imageViewManager, because ExpandAnimatorListener and probably other callers reach the controller through it. In both places that depend on lineCount I will switch to the picture and cartoon containers. The premium check becomes a property read, and the unlock condition itself does not change. For the file path I will use getSourcePath(), the path CartoonBitmapTask saves to, so the fileExists check looks at the file the task actually writes. I still need to confirm that the old load() meant the same location and was not some other derived file.

The edges to keep are the same ones as before. At exactly ten lines the containers must show at once, and above ten they must wait for the expand animation. A result with no cartoon must fall back to the cached colour image. A test should check container visibility at ten and eleven lines, check that the saved file is picked only when cartoonResult is non-null and the source path exists, and check that the holder and the listener act on the same container views.